The shared style colours in the ui.style package are being renamed to PascalCase (for example Color666, ColorErrorRed, ColorBlack, ColorLGray, ThemeColor). The account settings now expose the app-back flag as an isAppBack property rather than an isAppBack() call. The connection host page still uses the old lowercase colour names and the old settings call, so it no longer compiles. It needs to be updated to the new names, and the page should look and behave exactly as it does today.

This page relies on the shared style colours in three places. It uses color666 for the grey tip and input-hint text. It uses colorErrorRed for the ErrorText under the IP field when ipState is true, and Color.Transparent otherwise. The BackHandler, which is created with enabled = false, reads kit().account().settings.isAppBack().value before it calls back(). The style package now publishes Color666 and ColorErrorRed, and the settings object exposes isAppBack as a property whose .value is read directly. The old references therefore no longer resolve. The other pages being updated alongside this one, the connect page and DeviceInitializationBody, switch to the same capitalised names, and the settings there move to setter calls such as setAppBack.

The fix is mechanical: change the two imports, the three colour uses and the one settings access. I keep the colour values, font sizes, weights and the transparent fallback exactly as they are, so the page looks the same. I could add local aliases under the old names to keep this file untouched. That would split the codebase between two naming styles, so I am not doing it. The BackHandler's enabled = false setting and its condition stay as they are.

No logic changes here, so the build is the main check. A screenshot or UI test could confirm that the error text turns red for an invalid IP and stays transparent otherwise.